The binding-id-to-name table in this module's data binding mapper is out of date. It maps ids 0 to 69, but the project's models and layouts now use more bindable properties: collectNum, currentNum, dynamic, isHot, isJoin, isNew, msg_num, praiseNum, reply, replyNum and shareNum. Because ids are assigned in alphabetical order, adding these names shifts the ids of many existing names. As a result, converting an id to a name returns the wrong property or nothing at all. The table should cover every current property, with the same ids the other modules' mappers use.

Today InnerBrLookup fills a SparseArray with capacity 70 in a static block. It runs on first use and maps ids 0 to 69 to property names. Apart from "_all" at 0 and the capitalised names at 1 to 6, the names run alphabetically: "collect" is 17, "commentNum" is 18, "title" is 65 and "viewmodel" is 69. The block also carries comments about case sensitivity. It puts id 0 after ids 1 to 6, with a note saying SparseArray sorts keys regardless of insertion order.

The problem is that the set of bindable names has grown. The new names fall in the middle of the alphabet, so they don't just add ids at the end. They push most later names up. "commentNum" moves from 18 to 19, "diaryCon" from 19 to 21, "leftIconUrl" from 44 to 50, "title" from 65 to 76 and "viewmodel" from 69 to 80. If this table is left alone, convertBrIdToString returns stale names for most ids above 17, and nothing for 70 and up. The other modules' mappers are being moved to the same 81-entry table, with the same names and ids, so this one has to match them exactly. A module that disagrees would resolve the same id to a different name.

Patching in the new names at the end would be the smallest edit, but it is wrong: ids follow sorted name order, so the whole tail has to be renumbered. I will rewrite ids 18 to 80 in full and set the capacity to 81, so it again matches the count of ids 0 to 80 with no gaps. I'll update the class comment to say so. I'll also put id 0 first and drop the explanatory comments. The ordering comment only existed to justify 0 being out of place, and the other mappers are dropping the same comments. Keeping the blocks identical across modules makes later comparison easy.

I need to be careful with a few sorting details. "msg_num" has an underscore, which sorts before lowercase letters. So it goes after "message" and before "msglableName", at 55. The case-sensitive pairs must stay separate entries: "Title" stays at 6 while "title" becomes 76, and "LeftIconUrl" stays at 1 while "leftIconUrl" becomes 50. Folding them together would give two ids the same name. "reply" must come before "replyNum", and "replyNum" before "replyObservableList". Ids 0 to 17 keep the same names as before.

Beyond this table, the ids used by layout bindings and by the BR constants the models reference must agree with these new numbers. That probably holds once the whole project is rebuilt, but it still needs a look. The other modules' InnerBrLookup tables need the same 81 entries. Their hunks move the same way, though I should confirm each one ends at "viewmodel" on 80.

A test should check the full mapping rather than a sample. It should check that ids 0 through 80 each return the expected name, and that 81 returns null. It should cover the spots most likely to drift: "_all" at 0, "Title" at 6 versus "title" at 76, "msg_num" at 55 and "viewmodel" at 80. Ideally it also checks that each module's table is identical to the others, so a future property addition can't update one mapper and miss the rest.